Several bindings built by the data binder mapper clear the tag on the wrong view after they are constructed. The view that actually carried a binding tag in its layout keeps that tag, while a different view, often a root or content container, loses a tag it may have needed. Bindings such as RefreshListBindingImpl, ScreenListBinding, GalleryBinding, PanelBinding, ListScreenBindingImpl, ListBinding, the pager, avatar, profile and item-row bindings all show this. I want each binding to clear the tags of exactly the views its layout tagged, so that later binding lookups stay correct.

Each layout case in this mapper follows the same steps. It maps the bound views with ViewDataBinding.mapBindings, builds the binding, sets the dirty flags to -1L, clears the tag on the views that carried binding tags, attaches the binding to the root view, and calls invalidateAll. The comment in the first case states the contract plainly: only the views that carried binding tags have them cleared, so the layout tag is not read again from those views. Right now many cases clear rootLayout or contentLayout out of habit, no matter which view in that layout actually held the tag.

That is the bug. In the PanelBinding case, for example, contentLayout and rootLayout are cleared, but the tagged views are headerLayout and layoutContainer. In ScreenListBinding and ListScreenBindingImpl the tagged views are content plus bottomBar or container, not rootLayout and contentLayout. In ListBinding the root constraint layout is cleared through bindings13[0], and the second tagged view is rootLayout, not contentLayout. Either way the result is bad in two directions. A tagged view keeps its binding tag, so a later bind or lookup on that subtree may read it again and behave as if the view is still unbound. A view that was never tagged loses whatever tag it held, which other code may rely on. For some of these classes rootLayout is probably not even the right field. I still need to confirm against each binding's generated fields and the layout XML that the names I pick are the tagged views.

The fix stays inside each case. For every binding I replace the cleared field with the field that matches the tagged view in that layout. That gives layoutContainer, footerLayout, content and bottomBar, emptyLayout, headerLayout and layoutContainer, content and container, rootLayout, centerPanel, promotionItemConstraint, root, bodyLayout, contentLayout and layout. The alternative the code hints at is clearing by slot index, as ListBinding and the profile bindings already do with casts like ((ConstraintLayout) bindings42[1]).setTag(null). That is harder to read and easy to break when slot order changes, which the pager comments already warn about. Using the named fields keeps the intent visible and matches how most cases are written. So I keep the existing index-based clears where they already point at the right slot and only correct the named ones.

There are edge cases to keep in mind. Some bindings are constructed with view arguments in an order that differs from slot order, such as PagerScreenBinding. There the field name matters more than the index, and I must not confuse the pager with the indicator. The cases that attach the binding with view.setTag(2131362255, binding) instead of setRootTag should keep doing so. That numeric key is an id whose meaning is unclear here, and I am not touching it. Dirty flags, invalidateAll and the root tag handling stay as they are in every case.

I am changing nothing outside this file. Still, the field names have to exist on the binding classes with these exact spellings, so this needs a compile check across all the touched cases.

A test should inflate each affected layout and bind it through the mapper. It should then walk the view hierarchy and assert that no view still carries a data-binding layout or binding tag. It should also assert that a view which was given an unrelated tag before binding still has it afterwards. Binding the same root twice should return the existing binding and should not fail on a stale tag.